The visible-range group chooser misbehaves around loading. If the group list request fails, the pull-to-refresh spinner keeps spinning, and a full-screen loader stays up with no retry. If the server returns no list at all, the empty-state check can crash instead of showing the empty view. Leaving the screen while a request is in flight lets the callback run against a destroyed view. The "load more" footer also shows or hides at the wrong times. The screen should recover cleanly from errors, show empty and retry states properly, and never crash on null data or teardown.

In the subscriber's success path, the first-load branch calls selectorModels.size() without a null check, so a missing list throws. The page-1 reload branch guards listDataResult but then calls selectorModels.isEmpty(), which hits the same problem. I'll add a null check on selectorModels in both conditions so null is treated like empty. In onError, the code only sets mMoreLoaderView to RELOAD. It never calls setSwipeRefreshLoadedState, so the refresh indicator hangs. When the error comes on an initial load, mBaseLoaderView is still visible with nothing to retry. I'll stop the refresh there too. If the base loader view is visible, I'll also show the RELOAD status, so a first-load failure offers a retry. A failed later page only affects the footer, which it already does.

The request is stored in `subscription` but never disposed. If the user leaves mid-request, onNext or onError can touch views that no longer exist. I'm disposing it in onDestroyView, before calling super, when it is non-null and not already disposed. Doing it there rather than in onDestroy fits because the callbacks work on views. It's probably worth checking whether a new request replaces `subscription` without disposing the old one, but that is separate.

The footer-visibility check has an inverted bound. It currently treats "last visible position ≤ item count" as everything being visible, and that is almost always true. The real condition is that the last visible position reaches at least itemCount − 1, meaning the whole list fits on screen. Only then should the footer be hidden; otherwise it shows.

Tests should cover:
- a null list on page 1 shows EMPTY with no exception
- an error on first load stops the refresh and shows RELOAD
- destroying the view during a request triggers no callback
- a short list that fits on screen hides the footer, while a long list shows it